The notification intents in NotificationHelper (the no-answer call notification and the unbind-phone notification) set their launch flags with the bare number 337641472. Nobody reading it can tell how the activity will be launched. The flags should be written as named Intent constants, with exactly the same launch behaviour as today.

Both intents target activityClass and call setFlags(337641472). I work it out as 0x14200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The sum is exactly 337641472, so no extra bits are left over. I will replace the literal with the OR of those three constants in both places. The value does not change, so launch behaviour stays the same. The existing extras, the data URI comment, and the PendingIntent built with request code 0 and FLAG_IMMUTABLE stay as they are. I keep setFlags rather than switching to addFlags, because setFlags replaces the full value just as before.

I am not adding a shared constant for the combination. Only two call sites use it, and the named flags right at the call already explain the intent. The same kind of literal shows up elsewhere, for example 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, in ExtDevicePreviewRectifyDialog. That one is being converted too. Other files probably have more literals like these and are worth a look. A test should build each intent and check that getFlags() equals 337641472, so the flag value is pinned to what it was before.